The screen-height helper in Utils is named getScreenHeight2, while its counterpart for width reads naturally. The "2" suffix suggests a duplicate or alternate version and confuses callers. Give it a clean name that matches its purpose, and keep every in-file use working.

Utils has a helper that gets the WindowManager from the context, fills a DisplayMetrics from the default display, and returns the height. It is called getScreenHeight2. It sits right after a method returning dMetrics.widthPixels, which is probably the matching width getter. The suffix carries no meaning, and the only caller I find in this file is getScaledHeight, which computes 60 * height / 667. I will rename the method to getScreenHeight and update getScaledHeight to call it. Its arithmetic stays the same, including the integer division that drops the fraction. I am not keeping a deprecated getScreenHeight2 alias, since nothing here asks for one.

Before renaming, I need to check that Utils does not already declare a getScreenHeight(Context). If it does, the rename would clash, and I would merge the two instead. Callers elsewhere in the project probably need a search too, because any leftover getScreenHeight2 reference would break the build. Behaviour does not change, so a simple test is enough: getScaledHeight should still equal 60 * getScreenHeight / 667 for a given display height.